The WTT result document editor view builds its three tabs on a separate background thread. That thread creates and wires up Swing components away from the event dispatch thread, which risks inconsistent UI state and hard-to-reproduce painting or listener problems. The view still needs to show its wait label and wait cursor right away. The tabs should then be built on the UI thread so the view behaves reliably.

Right now the constructor sets up a wait label with a wait cursor. It then starts a new Thread whose Runnable builds the tab content, creates the top view and calls addCxListener on each of its child components. All of that is Swing component construction and mutation, and it runs off the event dispatch thread. Swing is not thread-safe, so this is the likely source of flaky behaviour. The wait label already shows before the thread starts, so the deferred work doesn't need its own thread to keep that early feedback.

The smallest fix is to keep the same Runnable body and hand it to SwingUtilities.invokeLater instead of wrapping it in a Thread. The constructor still returns quickly and the label still appears first. The construction then happens on the EDT in a later event, after the current one finishes. I'd pick this over invokeAndWait or building inline, because both would block before the wait label can paint. One trade-off is that any heavy work in the body now runs on the EDT and can freeze the UI while it runs. That is acceptable given the view mostly builds components, but it is worth checking. A test should check that tab construction and addCxListener run with SwingUtilities.isEventDispatchThread() true. I also need to update the constructor comment, which still says background thread.